In the movement event logger, the local holding the parsed event is called `obj`. The name says nothing about what it holds and reads awkwardly next to the `JsonObject` built from it. Rename it so the code states plainly that it holds the event's fields, with logging behaviour left exactly as it is.

In `MovementEventFileLogger`, the logging code parses `eventJson` with `json.parseToJsonElement(...).jsonObject` and copies it into a mutable map named `obj`. If there is no "timestamp" key, it adds one from `Instant.now()` formatted with `DateTimeFormatter.ISO_INSTANT`. It then writes `JsonObject(obj)` as one line, adds a newline and flushes. Calling a `MutableMap<String, JsonElement>` `obj` is misleading because it is a map of fields, not the object, and the wrapping `JsonObject(obj)` makes that worse.

I'm renaming it to `fields` and touching nothing else: the `containsKey` check, the assignment, the wrapping and the write all stay the same. Because the variable is local, nothing outside this block is affected. Behaviour doesn't change, so existing tests should still pass. Any test here should confirm that an existing timestamp is preserved, that a missing one is added in ISO-8601 form ending in Z, and that each event ends up as one flushed line.